When one of the toggles in ToggleAction is switched on, it launches the delayed sheet action through a hand-written Java lambda. Each lambda takes the scope and continuation, casts the continuation, and calls the suspend function directly. This is repeated six times with a different mode each time. It is fragile and hard to read, and it does not match how the other launch sites are being reshaped. Each toggle should launch its delayed action as a proper coroutine block, with the sheet state and mode it uses today. Behaviour should not change otherwise.

Each branch of ToggleAction.invoke reads the current state, flips it with mutableState.setValue, and launches only if the old value was false. It launches by calling xd.e0_2.x(this.scope, null, block, 3). The block is a two-argument Java lambda that forwards to DelayedActionCoroutineKt.DelayedActionCoroutine(mode, this.sheetState, cont). That suspend function delays 120 and then calls ticker.a(null). The modes are 4, 3, 1, 2, 0 and 5 across the six branches.

The problem is the block. A Java lambda cast into a suspend (CoroutineScope) -> Unit slot is not a real suspend lambda. It depends on an unchecked cast of cont and on whatever fallback the coroutine machinery uses for plain function objects. LaunchTaskAction and the ScrollBy action use the same pattern, and I am changing them to a small Kotlin class per coroutine. That class implements the suspend function type and forwards invoke to the existing suspend function. ToggleAction should follow the same shape.

In the Kotlin file, next to the suspend function, I add a class with the same name. It takes the sheet state, a nullable completion and the mode, and its invoke calls DelayedActionCoroutine(delayMode, ticker). The completion parameter is unused and marked as such. It is there so the constructor matches how the other classes are built from Java. I considered one shared generic wrapper, but a class per coroutine keeps each call site explicit and matches the other two files. Each branch then passes new DelayedActionCoroutine(this.sheetState, null, mode) straight to xd.e0_2.x. Unlike the other call sites, I inline the construction here, because each branch launches only once and needs no local variable.

The risky part is argument order. The constructor takes (ticker, completion, mode), but the suspend function takes (mode, ticker). A swap would fail to compile at every site, but it is worth checking that each branch keeps its exact mode. A test should toggle each of the six states from false to true. It should check that one coroutine is launched that delays and then calls a(null) on the sheet state, and that it uses that branch's mode. Toggling from true to false should launch nothing. The start argument 3 and the null context stay the same at every site.